The content-row constraint block is very hard to read. It links edges through unclearly named helpers and accessors, such as `d0_2.b`, `w_2.a`, `constrainAs.g()` and `constrainAs.f().d()`, with trailing positional arguments like `0.dp, 4, null`. It is not obvious which edge goes to which anchor, or what the width setting means. I want it written in the normal ConstraintLayout Compose style, so a reviewer can check margins and anchors at a glance. The resulting layout must stay exactly the same.

Today `applyContentRowConstraints` links three edges to the parent, each with a 16.dp margin, and sets a width via `constrainAs.n(t_2.a.a())`. It then picks the top anchor. If `compact` is true or `feedback.resolution` is non-null, the top goes to `ticketRef` with 8.dp. Otherwise it goes to `bottomRef` with 16.dp. Every link uses a helper with positional trailing arguments, so the meaning depends on knowing what each accessor returns. The sibling constraint classes follow the same pattern.

I'll rewrite each call as the plain form `constrainAs.start.linkTo(constrainAs.parent.start, 16.dp)` and do the same for end and bottom. The width becomes `Dimension.fillToConstraints`, and the two top links go to `ticketRef.bottom` and `bottomRef.bottom`. The mapping comes from how the same accessors are paired across the class: `g`/`e`/`c`/`h` are start, end, bottom and top, and `f()` is the parent. I'll import `ConstrainScope` and `ConstrainedLayoutReference` under the aliases `e_2` and `f_2`, so the constructor parameters and the function signature don't change. Renaming those types across every caller would be a wider change than readability needs.

The dropped `0.dp` argument is probably the gone margin. The `4, null` pair looks like a default mask, so relying on the library defaults should be equivalent, but I want to confirm the default gone margin is 0.dp. The other constraint classes need the same treatment for consistency. A test should check both top-anchor branches: `ticketRef` at 8.dp when `compact` or `resolution` is set, and `bottomRef` at 16.dp otherwise. It should also confirm the row still fills the width between the 16.dp side margins.